LRUHashMap is named and used as a least-recently-used cache, but it currently drops the oldest inserted entry, even if that entry was just read. Frequently used items get evicted while stale ones stay. It should evict the least recently accessed entry, as the name promises.

Both constructors currently build the underlying LinkedHashMap in insertion order. The first uses the default constructor, and the second passes only initialCapacity. Eviction, probably done in removeEldestEntry against mMaxEntries, therefore removes whatever was put in first. A get on an entry does nothing to protect it, and the class comment even admits this. The fix is to switch LinkedHashMap into access-order mode with its three-argument constructor, passing true as the third argument. The eldest entry then becomes the least recently accessed one, and the existing eviction logic works unchanged. For the first constructor I pass 16 and 0.75f, the standard defaults, and the second keeps its caller's initialCapacity. I also rewrite the class comment to match the new behaviour.

One edge case is that in access-order mode, get counts as a structural modification. Any code that iterates the map while calling get would probably now throw ConcurrentModificationException, so callers that iterate need a look. A test should fill the map to mMaxEntries, read the first key, insert one more entry, and check that the second-inserted key is the one evicted.